If a pinch zoom eases off at the very end of the gesture, the photo stays zoomed, but the next Rotate does not reset the zoom. The photo is rotated while still magnified. Any Rotate that follows a zoom, however the pinch ended, should return the photo to 1x scale.

In ZoomLayout, onScaleEnd passes lastScaleFactor to the editor listener. That value is only the factor from the last scale event, or 0 after a skipped event. It is not the accumulated scale. When a pinch eases off at its end, that last per-event factor probably sits near or below 1. transformPhoto appears to rely on the finished value to decide whether the view is zoomed before a rotate or flip, so it treats the photo as unzoomed and leaves the scale in place. I will hand over the accumulated `scale` instead, since that is the state the view is actually in. I am not going to change how the per-event factors are tracked.

The test should first pinch out to zoom in, then run a second pinch from 300 to 260 that eases off at the end. After that it clicks btnRotate360 and waits until editorBitmap is a new bitmap. Finally it asserts that the child view's scaleX is exactly 1. The existing first assertion, that a pinch zooms past 1.5, stays as it is.